The media helper class is hard to read and review. Its playback-state checks compare against bare integers such as 3, 4, 5, 6, 9, 10 and 11, so a reader has to look up what each number means. It also carries leftover noise: an array cast that does nothing and local variables holding the coroutine dispatchers singleton that are never used. I want the code made readable, so the state checks say which playback states they mean and the dead locals and cast go away. Behaviour must not change: the same players should be chosen as before.

Right now two places in this class test `PlaybackState.getState()` against raw numbers. The resume-position block counts a player only when the state is 3 or 4 and the duration is above zero. The unlisted-player filter skips any player whose state code is null or is none of 3, 4, 5, 10, 9, 11 or 6. The comments next to them spell out the meaning (playing, fast-forwarding, rewinding, buffering, skipping to previous, next or a queue item), but the code does not, so any mismatch between a comment and a number would be easy to miss.

The fix is to use the framework's named constants. On Android these map as STATE_PLAYING to 3, STATE_FAST_FORWARDING to 4, STATE_REWINDING to 5, STATE_BUFFERING to 6, STATE_SKIPPING_TO_PREVIOUS to 9, STATE_SKIPPING_TO_NEXT to 10 and STATE_SKIPPING_TO_QUEUE_ITEM to 11. So swapping them in keeps exactly the same accepted set in both checks. I'll keep the comparisons in place and not pull them into a helper or a set lookup. That would be a larger restructuring than this cleanup needs, and the filter's `Integer` unboxing and null test stay as they are. The first comment still names the numbers in parentheses. That is harmless, and it helps anyone who compares against logged state values.

The `(Comparable[])` cast on `new Integer[]{...}` in the distance calculation is redundant. `Integer[]` is already assignable to `Comparable[]`, so dropping the cast changes nothing at runtime. The three locals assigned from `Dispatchers.INSTANCE` (one in the playback-ready path and two in the instance-creation path) are never read. Each is followed by a static `Dispatchers.getMain()` call, or sits near one, and that call touches the class anyway. Removing them therefore does not alter initialization order in any way that matters. The `launch` call after the compareAndSet does not reference `registeredDispatchers`, so that removal is safe too.

The one thing that needs care is ordering within the long condition. With `&&` over plain `!=` comparisons there are no side effects, so reordering or regrouping across lines makes no difference. I just have to make sure every one of the seven constants appears exactly once, with none dropped or duplicated. The file also needs `android.media.session.PlaybackState` imported. It probably already is, since `PlaybackState` methods are called here, but I should confirm the type really is the framework class and not the compat one. The compat constants share these values, so even then it would compile and behave the same.

For tests, I'd pin the filter's accepted set. A player in each of the seven active states should pass the unlisted-player check. Players that are stopped, paused, in error, connecting, or have a null state should be skipped. For the resume path, only playing or fast-forwarding with a positive duration should set a resume position. Rewinding or buffering should leave it at zero.